The preference reader in CameraSettings that returns a stored string or a default has an unclear name, getString2, which hides what it does. Give it a plain name that says it reads a string setting, so the watermark code that calls it reads clearly.

Right now CameraSettings.getString2 only calls preferences.getString(key, defValue). Nothing about it differs from a plain string read, so the "2" suffix makes readers look for a variant that does not exist. Every watermark read goes through it: text colour and text style in the popup preselection here, the callbacks that set item labels, SettingWatermarkActivity, CameraUtils and WatermarkPrefs. That covers the date, time and GPS formats and the SP_KEY_WM_TOTAL check. I rename the method to getString and keep its signature and body as they are. I do not add a second wrapper next to the old one, because two names for one read would keep the confusion alive.

Behaviour stays the same. The keys and defaults are unchanged, for example "#ffffff" for text colour and "preference_stamp_no" for the total switch. Every caller has to move to the new name in the same change, or the build breaks. Callers in other files probably need a search too. A test should check that an unset key still returns the given default and a stored value comes back as it was saved.